The HTTP downloader class is harder to read than it needs to be. Constant assignments and comparisons on the status and state fields are wrapped in redundant byte casts. The connection setup in the run method copies the URL field into a temporary variable before every use. The network-error handler calls toString on the exception and ignores the result. I want this class tidied so the request, pause and cancel logic reads plainly. Behaviour must not change: the same URLs, headers, status and state transitions, and error codes passed to the canvas.

Right now the downloader keeps a static `status` and an instance `state`. Everywhere they are set or tested against a literal, the literal carries a `(byte)` cast: in the constructor, both request-starting methods, `cancel`, the pause and cancel checks inside the read loop, the end of `run`, and `fail`. In `run`, a local `temp` gets `this.url` before each statement that builds the connection target or the `X-Online-Host` header. After that, the first catch block calls `e.toString()` and throws the result away before returning. None of this does anything. It just makes the proxy-versus-direct branching and the pause/cancel protocol harder to follow.

The casts can go because Java already narrows a constant int expression to byte on assignment when the value fits, and -1, 0, 1 and 2 all fit. For the comparisons, `status == 2` promotes the byte to int. That gives the same result as comparing against `(byte) 2`, which was promoted back anyway. So every `(byte)` in front of a literal that is assigned to or compared with one of these fields can be dropped with no change in meaning.

One place has to keep its cast. The calls `fail((byte) 10)` and `fail((byte) 12)` pass a constant to a method that takes a `byte` parameter. Method invocation does not apply the implicit constant narrowing that assignment does, so `fail(10)` would not compile. Those stay as they are. The same rule covers any other call that passes a byte literal, so I only touch assignments and comparisons.

For the URL handling, I can read `this.url` directly in each expression and drop `temp` entirely. The proxy branch still builds the connection string from the `sango.gateway` setting (default "10.0.0.172:80") plus everything after the first slash past index 8. It still sets `X-Online-Host` from characters 7 up to that slash, then the Accept and User-Agent headers. The direct branch still uses the `sango.server` setting, falling back to the host taken from the URL, followed by the path. One subtle difference: `temp` was a single snapshot per statement, while the new expressions read the field several times. If another thread started a new request on the same object and reassigned `url` partway through, the pieces could come from different URLs. The old code already re-read the field between statements, so it was not immune either. Starting a second request on a downloader that is still running is probably not done in practice, but I'd like to confirm how the canvas drives it.

Dropping `e.toString()` is safe because the call's value was never used. For an ordinary exception it has no side effect we rely on. The error path stays `fail` with code 10 and then return. `fail` itself keeps its order: it sets `status` to 0, notifies the canvas through `onNetworkError`, and only then sets `state` to 0. Anything polling `state` therefore still sees the callback happen before the downloader reports idle.

Nothing outside this class needs to change, since no signatures or field types move. A test should pin down a few things. With `proxyMode` 1 and 0, the opened URL string and the `X-Online-Host` header must be exactly what they were. Starting a request must leave `status` at -1 and `state` at 1. Setting `status` to 2 mid-read must put `state` at 2 until `status` changes. `cancel` must end with `state` 0. An exception while connecting must produce error code 10 on the canvas, followed by `state` 0.